The list adapters built on the shared data-binding base adapter need to follow its renamed hook methods. The base class now names its extension points differently, so subclasses that still override the old names no longer hook in as intended. Every adapter, including the key distribution one, must keep inflating its binding, binding rows and diffing exactly as it does today.

KeyDistributionAdapter overrides four protected hooks of its base adapter. inflateBinding builds the ItemKeyOrgBinding, using bindingComponent when it is non-null. bindItem delegates to bindOrg. hasSameId and hasSameContent drive diffing, and both compare only org_data.id, so a change in counts alone is not treated as a content change. The base class now expects createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The @Override annotations mean the old names probably fail to compile, so every subclass has to move together. That includes JinliTopTicketAdapter, JinliIntroCouponAdapter, JinliJoinMemberAdapter, LotteryAddActionAdapter, JinliInfoTicketAdapter and KeyAutoOrgAdapter, and probably others that still need a look.

I keep each body exactly as it is and change only the method names. The id-only content check stays as it is. The comment inside it still mentions hasSameId, which is unclear after the rename and may be worth updating. The "2" suffix is unclear, but it has to match the base class. A test should check that diffing two lists with the same org ids but different counts produces no change callbacks. It should also check that the binding is still created both with and without a binding component.